The order list screen and other screens reach the navigator and its user router through a mix of accessors that no longer agree with one another. Navigation from the order list should go through the same single entry point as everywhere else, so paying, returning and opening order details keep working.

Right now the order list goes through Navigator.instance.userRouter for pay, return and item taps. Other screens use Navigator.default, Navigator.nav, Navigator.get() or static shortcuts on Navigator. That spread is the problem. I'm standardising the order list's callers on Navigator.getNavigator().getUserRouter rather than keeping one of the old aliases, because that is the form the rest of the app is moving to. The router's openOrderDetail takes its id under the parameter name id, not orderId, so the named argument in the item-click handler has to change with it. Otherwise it won't resolve.

Behaviour should stay the same. openOrderPay still gets the order's id and orderNo, and openServiceReturn still gets the order id. A tapped row that isn't an OrderItem still passes a null id, as the existing comment says. The router probably accepts that null, but it is worth a check. Tests should cover three things: the pay action opens payment with both values, the return action passes the id, and a non-order row forwards null without crashing.